On the recover-account screen, the ad setup and the ad display run again every time the destination recomposes. As a result, a new ads manager is created and an ad can be shown repeatedly. The ad should appear once when the user arrives on the screen.

Right now the RecoverAccount destination gets LoginViewModel through hiltViewModel() and then runs one apply block on it. That block calls setEmail(args.email), assigns a fresh UnityAdsManager(context) to unityAdsManager, and calls showAd(). Because all of this sits directly in the composable body, every recomposition builds a new manager and shows the ad again. The existing comment even admits this. The ordering constraint still holds: the manager has to be assigned before showAd().

I'll leave setEmail in the apply block. It is cheap and idempotent. I'll move the manager assignment and showAd into a LaunchedEffect keyed on the viewModel, so they run once when the destination enters composition. They will also run again if the view model instance changes. Keying on Unit would also work, but keying on viewModel states the dependency directly. I still need to check whether showAd and UnityAdsManager are fine being called from a coroutine context on the main dispatcher. I also need to check whether returning to this back stack entry should replay the ad. A test should confirm that showAd runs exactly once across several recompositions.